Interstitial ads can only be shown once per session. After the first interstitial closes or fails to load, every later request reuses that same dead instance and only reruns load(), so no new ad appears. Each request after a close or failure should show a fresh interstitial.

Right now mVivoInterstitialAd is built only when it is null, and nothing ever sets it back to null. The first call fixes the curActivity, postId and listener for the rest of the session, and every later call just reruns load() on that object. The original comment even says so. Once the ad has shown and closed, or load has failed, the object is spent. Reloading it probably gives nothing, and a later call with a different activity or postId is ignored.

The smallest fix is to clear mVivoInterstitialAd in onAdFailed and onAdClosed. That way the next call builds a new instance with the current arguments. A call that comes while an ad is still loading or on screen still reuses the existing one, which avoids two interstitials at once. I also need to rewrite the comment to describe this. The other choice is to always build a new ad. That would drop the guard against overlapping requests, so I keep the null check.

I clear the field in onAdClosed before the JSON callback runs, so a request made from the callback starts clean. I still need to check whether these listener methods run on the thread that calls load(). A test should cover three cases: a request after a close builds a new instance, a request after a failure builds a new instance, and a second request while loading reuses the same one.